The query handler for batch-payment orders is hard to read and maintain. Its log calls wrap arguments in hand-built object arrays, or pass an empty array when there are no arguments. The "query by time range" mode is recognised by comparing dealId to a bare "1" in two places. A throwaway request object is created only to be replaced by the real one. The payment code has the same problem: the "apply failed" status "112" is written as a literal even though a named constant exists. Please tidy this without changing behaviour, so the intent is obvious and the values cannot drift apart.

At present, the query method compares dealId to the literal "1" twice. The first check decides whether tdealBeginDate and tdealEndDate are reformatted through ApplyPay.df and df. The second decides whether getOrderList is called with the raw dates when busiType is set. Nothing in the method explains what "1" means; only the trailing comments say it is the time-range mode. If one comparison is ever edited and the other is not, the date reformatting and the order lookup would disagree about which mode is active.

I will name that value once as a class constant holding "1" and use it in both comparisons. The value must stay exactly "1", because callers send it. The ParseException/NullPointerException path that sets ErrorCode 00003 has to behave the same, and so does the early return 1 when getOrderList gives null.

The logging is the other noisy part. Every Log.info and Log.error call builds a new Object[]{...}, and the calls without arguments pass new Object[0]. The payment class already calls Log.error("解密解签异常.%s", e1) directly, so the logger probably takes varargs. I'll pass the arguments directly and drop the empty arrays. This produces the same arguments at runtime. The one case worth a thought is passing an exception on its own, as in the ParseException catch and the queryDeal catch. With varargs it gets wrapped into a one-element array, just like the old explicit wrapping. The int responseBean.length was autoboxed before and still is. The format strings stay as they are.

The request-building code creates a QueryRequestBean named queryArray, then immediately overwrites it with requestBean. The new instance is never used, and queryArray is only an alias. I'll remove it and pass requestBean straight to queryDeal, so the web-service call receives the same object as before.

In the payment class, STATUS_APPLY_FAIL already holds "112". Yet the failure check in payBill and the two places that set STATUS after a decryption failure or a null decryption result use the literal. There is even a javadoc comment warning that "112" is duplicated, which is a workaround for exactly this problem. I'll replace those literals with the constant and delete the comment, since it becomes false. I also want to keep the inline comment that an empty status counts as a failure just like "112", because the StringUtils.isEmpty branch still behaves that way. The other status literals elsewhere in that class probably deserve the same treatment, and I should check them too.

Tests should pin the behaviour, not the refactor. With dealId "1" and valid yyyyMMddHHmmss dates, the dates are reformatted and, when busiType is set, getOrderList runs. With any other dealId, neither happens. A malformed date with dealId "1" still yields ErrorCode 00003 and return 1. A null or empty response still yields 00004 and return 0. A failed queryDeal still yields 00002. On the payment side, an empty status or "112" takes the failure branch, and a decryption exception or a null result still sets STATUS to "112".